The content tests that reach a scene video's detail screen each do it their own way. VideoCommentTest has a private helper for it, and VideoLikeTest repeats the same steps inline without waiting for the detail title to load. The steps are the same each time: open the scene video list, wait for "Night view at the gate", tap it, and confirm the detail screen shows that title. I want one shared way to get there, so every test starts from the same fully loaded detail screen.

Right now VideoCommentTest has a private openVideoDetail. It starts VideoActivity with video_type set to VideoType.SCENES and waits until the "Night view at the gate" row exists. Then it clicks the row, idles, asserts the current activity is a ConsultVideoDetailActivity, and waits until tv_video_title reads the same title. VideoLikeTest does the same thing inline but stops after the instanceof check, so its assertions about the share icons could run before the detail content has arrived. Both tests already call ContentTestSupport.await and row. So the natural home for this is a static openSceneVideoDetail(Screen) in ContentTestSupport, next to open(Screen, Postcard). Leaving it in one test class and reaching across from the other would be worse. The new method needs imports for Intent, VideoActivity, ConsultVideoDetailActivity and VideoType. It probably also needs TextView and the static assertTrue, which I still need to check the file already imports.

Both tests then call the shared method and drop their now-unused imports. VideoLikeTest picks up the title wait, which makes it stricter and probably steadier. The comments-height test also measures and lays out the decor view by hand at 1080 by 1920. I'll replace that with screen.frame(). That assumes the harness gives a real layout pass, so that rv_comments still gets a non-zero height. The tests should keep checking that the detail activity opened and that the title matches.